In chat, the answer label on truth messages sometimes sits in the wrong place. After scrolling, a received message can show extra space on its right, and a sent message extra space on its left. Each message should show only the margin that matches which side it appears on.

In TruthMessageViewHolder, the received branch sets truthAnswer's leftMargin to 10 times ScreenUtil.density, and the sent branch sets its rightMargin to the same value. Each branch also sets the gravities. Neither branch ever clears the margin the other branch set. These holders are probably recycled between sent and received items, and the layout params object is mutated in place. So once a view has shown both kinds of message, it keeps both margins and the answer shifts off its intended spot.

The simplest fix is to have each branch reset the opposite margin to 0 next to the one it sets. That way every bind fully defines truthAnswer's horizontal margins, whatever the view showed before. I could build fresh LayoutParams each time, but that would drop any other values the XML layout defines. Explicit resets keep the change small. A test should bind one holder as sent and then as received, then the reverse, and check that only the expected side's margin is non-zero each time.